The plan function provider no longer compiles against the shared function types. Those types now seem to expose their key, name, category, icon and module-function list as plain getter functions rather than properties, so the provider's property-style reads and its overridden icon properties no longer resolve. The plan module (and the task module, which has the same issue) should build again without any change in behaviour. Module auth must still give the same visible functions in the same order, and the plan, notification and todo entries must keep their current icons.

Right now getModuleAuthFunction reads moduleAllFunction once and sends one auth request per function through concatMap, using function.key and function.category. It then pairs vos[i] with functions[i] and builds a VoModuleAuth from key, name, category and functionIcon. The anonymous subclasses of the module, notification and todo function bases override functionIcon, notificationIcon and todoIcon as read-only properties. Property syntax like this only works when the supertype gives a Kotlin property or a Java-style getter. Here the base types probably declare these members as Kotlin functions named getKey, getFunctionIcon and so on. Kotlin does not map such functions to properties, so the reads fail and the `override val` declarations override nothing. That should be confirmed against the base classes.

I could turn the base members back into properties. But that is a wider change to shared types that other modules probably depend on, and the task provider already calls getKey() and getCategory() in places. So I will follow the function style the base types now use: call getModuleAllFunction(), getKey(), getName(), getCategory() and getFunctionIcon(), and override getFunctionIcon, getNotificationIcon and getTodoIcon as functions that return the same drawables. TaskFunctionProvider needs the same edit, and any other provider that reads these members or overrides them as properties still needs a look.

The logic itself must not move. The list is still read once, so the requests and the index loop see the same functions. concatMap stays, because flatMap could reorder results and pair vos[i] with the wrong function. The vos[i].value!! check stays as it is. A test should stub AuthControlCenter.requestModuleAuthSync with a mix of true and false values. It should then check that the result holds only the true entries, in their original order, with the right key, name, category and icon. It should also check that the three factory objects return ic_function_plan and ic_deal_plan.